Several Robolectric tests each carry their own hand-written loop that moves the main looper's clock forward and then idles every looper. RensarixServiceTest is one of them. These copies can drift apart from each other and from how the host program runs components. I want one shared way to run time forward that every test uses.

Right now RensarixServiceTest runs 30 one-second steps. Each step calls idleFor on the main looper and then idles every looper from ShadowLooper.getAllLoopers(), so the delayed work posted on background threads also runs. AnomalyJobsTest and ScpmFeatureTest do the same thing in their settle() methods with three 3-second steps. RensarixHost itself repeats the pattern, once after creating the service and again in its -Didle loop, and it already has an idleAll() helper.

I'll add a public static advance(steps, step) on RensarixHost that loops the given number of steps, moving the main looper by step and then calling idleAll(). The host's own two call sites and all three tests will use it. I'm keeping the stepping rather than doing one big idleFor, because threads other than main only run their due work when they are idled between clock moves. In this test the 30 steps of one second should still give three 10-second interval events. With advance in place, the ShadowLooper import here is no longer needed. The existing assertEquals(3, events.size()) already checks that behaviour stays the same.